The member injector for OpenAirActivity writes to fields the activity no longer has. The activity's injected members were renamed, and trackingRepository now has a different type, so the injector no longer compiles. The injector needs to set the activity's current fields so that the activity is wired correctly again.

Right now each static inject method on OpenAirActivityInjector assigns to a field name the activity used to declare: lifecycleBinding, shareUrlManager, sessionSettings and entityListener. The activity now probably names these networkUseCase, oauthUseCase, oauthUtils and trackingRepository, and it imports TrackingRepository from app.callbacks. That leaves the injector pointing at fields that are gone. I'll keep the method names and parameter types as they are, so the component that calls injectLifecycleBinding and the others is unaffected, and only change which field each method assigns.

Three of the four are plain renames with the same type. The EntityListener one needs a cast to app.callbacks.TrackingRepository, because the field now has that type. That cast only holds if whatever the graph supplies as EntityListener actually implements TrackingRepository, and I still need to check the binding. A test should inject through each method and check that the matching activity field gets the same instance it was given.